FriendDataManager is reached through an accessor called getInstance2, while every other manager in the codebase (FriendDao, RecentChatManager) uses getInstance. The odd name reads like a leftover and invites confusion about whether a second instance exists. Callers should reach the shared friend manager through the conventional getInstance name, with behaviour unchanged.

Right now the chat message handler looks up the peer friend in its constructor, looks up the red packet sender in openRedPacket, and adds an accepted friend application through FriendDataManager.getInstance2(). The same accessor is called from the recent-chat code, the friend and contacts caches, the red packet detail result, the single chat activity and the friend deletion screen. Nothing in these calls depends on the "2"; they all use the one shared manager to find, add, delete or load friends. The suffix is unclear and breaks the getInstance convention the neighbouring singletons follow.

I am renaming the call to getInstance rather than adding a getInstance alias. An alias would leave two names for one object, which is the confusion I want to remove. So FriendDataManager's own method needs renaming, and every caller in the project has to move to the new name in the same change, or the build breaks. I should check that FriendDataManager has no existing getInstance with different meaning before renaming. No logic changes, so the concern is just that the project compiles and friend lookup, the friend-gated red packet button and the loadAll ordering behave as before.